The view model's member names no longer say what the members do. `sourceMode` drives what the screen shows. `locationSource` also answers permission questions. `trackingJob` is really the refresh job. `setSelectedTyphoon` and `onEnabled` hide what actually happens. I want the view model's members renamed to say what they do, and every caller, including the typhoon detail route, updated to match. Behaviour must not change: the detail summary, the distance line and the demo notice should look the same as today.

The typhoon detail route builds a text summary. It reads `viewModel.sourceMode` to decide whether to put the demo notice first. It reads the user location from `viewModel.locationSource.locationFlow` to work out the distance line, and negative distances show as zero. The view model members are being renamed: the mode becomes `screenMode` and the location holder becomes `locationProvider`. Related call sites move too. `trackingJob` becomes `refreshJob`, `setSelectedTyphoon` becomes `selectStorm`, `onEnabled` becomes `updateLiveNotifications`, and the permission check goes through `locationProvider.hasLocationPermission()`. In this file I only repoint the two reads, so the summary logic stays exactly as it is. The comparison is still against `SourceMode.Demo`, and the distance is still computed from the same flow value.

I keep the comment next to the `DetailPanel` call and only swap its reference to the new name. It matters, because the panel's last flag compares `themeState` with Demo. That is a separate source from the mode the summary checks. Merging the two while I am here would change behaviour, so this rename is not the place for it.

Other uses still need a look: anything else reading `sourceMode`, `locationSource` or `permissionChecker` has to be updated or the build breaks. A test should pin down three things. The demo notice line comes first only when the screen mode is Demo. The distance line appears when a location is available and clamps negatives to zero. Clearing the selection before navigating back still happens.